On the font size screen, the button matching the current system font scale gets preselected, but the stored scale value stays at its default. If the user applies without touching the toggle, the wrong scale can be used. The stored value should match the preselected preset from the start. A non-preset system scale should still preselect nothing.

In this setup block, the code reads the system "font_scale" and compares it exactly against 0.7, 0.85, 1, 1.15 and 1.3. On a match it calls binding.toggle.check with the matching button. The comment claims the checked listener fires and syncs fontScale. That assumption is wrong because the listener is not registered yet when this block runs, so fontScale[0] keeps whatever it held before. Anything that later reads fontScale[0] probably acts on a stale value until the user taps a button.

I could move listener registration above this block. But that changes the order of other setup code I would still need to check. It is simpler and more local to assign fontScale[0] next to each check call, using the same literal that was compared, and to correct the comment. The exact float comparison stays as it is, so a scale like 1.1 still preselects nothing and leaves fontScale at its default. A test should open the screen with each preset system scale and, without interacting, assert that fontScale matches that preset.